In the invite message screen, the method that shows the sync prompt after an invite is accepted has a misleading name that suggests it sets an image cache. Its parameter name, pBook, is also unclear, since it holds a book member. Please rename both so the code says what it does and is easier to maintain. Behaviour should not change.

After an accept succeeds, the handler logs the event_invite_success analytics event and updates the message status to ACCEPTED through MessageDao. It then calls setImageCache(member) and returns. That method has nothing to do with images. Its own doc comment says it shows the sync prompt for the newly joined book. It dismisses any leftover syncDialog, builds a new cancelable ConfirmDialog, and sets the title and message from the book name. I am renaming it showSyncDialog so the call site reads correctly. I am also renaming pBook to member, because it is an AccountBookMember, and the caller already passes a variable named member.

This is a pure rename inside one class, and the method is private. The call site, the method signature and the two uses of bookName in the title and message are the only places to update. I still want to search the project for any reflective or string reference to setImageCache, though that is unlikely. No logic changes, so existing tests should pass as before. The one thing worth checking is that accepting an invite still shows exactly one sync dialog titled with the book name.